Game object render methods take their sprite batch as a parameter typed with an unclear name, e_2, imported from b.b.a.s.s. Readers cannot tell that it is libGDX's PolygonSpriteBatch. Rendering signatures should name the real batch type so the drawing code is readable and consistent.

Right now PowerUpGoldenEgg imports b.b.a.s.s.e_2 and its render override takes an e_2 called polygonSpriteBatch. Only the parameter name shows what the object is. In other classes such as SmokeTrailVFX or ParticleFX, e_2 already refers to b.c.a.e_2, which is a different type, so those files had to write b.b.a.s.s.e_2 out in full. That clash is the best reason to use com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch by name. Keeping a local alias would leave the ambiguity in place.

In this file I swap the import and the render parameter type, and nothing else changes. The collected check and the SpineSkeleton.render call stay the same. The GameObject base signatures and the SpineSkeleton helpers probably need the same type, or the overrides will stop matching. So every subclass has to change in one pass, and compiling the whole project is the real check. After that, a quick visual pass should confirm the egg still draws until it is collected.